The take-video hint on the video authentication step should appear only once. Right now nothing records that the user has seen it, so it can come back every time the screen opens. Once the hint has been shown, that fact needs to be saved, and the screen's hint state needs to turn off straight away.

The video route view model keeps `shouldShowHintState`, which the screen collects as `shouldShowHint`. It also keeps `isProcessingState`, which `onVideoRecordingStateChanged` sets while a recording runs. Nothing clears the hint, so the stored preference stays as it is. I will add a view model method that writes false to the "evraBexShouldShowTakeVideoHint" preference through `AppUtils2.putBooleanPref` and then emits false into `shouldShowHintState`. Writing first and emitting second means the UI only hides the hint once the flag has been saved. Calling the method twice just repeats the same write, which does no harm.

The preference write is I/O, so I launch it in `viewModelScope` and pass the injected context to the builder. That context's name, `videoRepository`, is unclear, and I need to check that it really is the IO dispatcher. The route composable has to collect `shouldShowHint` and `isProcessing` instead of the old accessors. The hint dialog path probably needs to call the new method, which I still need to confirm. A test should check that after the call the preference reads false and the flow emits false.